Throughout the Compose UI code, the composer that each composable lambda receives is cast to an opaque runtime type named `s_2`, and in some places also to `q_2`. The review trade section lambda does this in every branch. The names say nothing about what the object is, which makes the code hard to read and to maintain. It also scatters one concept across several meaningless names. The composer should be referred to by its real, readable name, `Composer`, everywhere, and rendering and recomposition behaviour should stay exactly as it is now.

In the review trade section lambda, every branch from 1 through 8 does the same thing. It casts `changedArg` to Int and `composerArg` to `s_2`, then calls `composer.T(changed and 1, (changed and 3) != 2)` to decide whether to draw the content or skip the group. `Composer` is already imported next to `s_2`, so the file holds two names for the same thing. Other files mix the opaque names further. `ContentRegistry.render` takes a `q_2` and immediately casts it to `s_2`. `ContentLambda`, `TradeItemContent` and `CostEstimateContent` cast to `q_2` first and then to `s_2` to reach `f`, `d`, `T` or `b`. This double naming is what makes the code hard to follow.

My plan is to use `Composer` as the single type. In this file that means changing each branch's cast from `s_2` to `Composer` and dropping the `s_2` import, which nothing else in the file uses once the casts change. I prefer this to keeping `s_2` as an alias or leaving `q_2` as a parameter type. A partial rename would keep two names for one object, and the intermediate casts in the Java files would remain. Changing `render`'s parameter from `q_2` to `Composer` changes its signature, so every caller that passes a `q_2` needs a look. Those callers probably pass the same composer object, but I should confirm that. Casts like `(Composer)composerArg` on a parameter already typed `Composer` become redundant. They are harmless, and cleaning them up can wait.

One edge case needs care. The identifier `s1.s_2.s0`, used in `DestinationIconContent` and `BadgeContent`, and receiver casts such as `f0.s_2` in `CostEstimateContent` are different classes that happen to share the short name. They must not be renamed. Only `androidx.compose.runtime.s_2` and `androidx.compose.runtime.q_2` should change. The files that use `androidx.compose.runtime.*` also need checking, so that removing the explicit import does not leave an ambiguity.

Behaviour should not change. The skip conditions (`(changed and 3) != 2` here, `0x11`/16 or `0x13`/18 elsewhere, 147/146 in `TradeItemContent`) and the calls made on the composer all stay as they are. A test should show that, for `changed` values such as 2 and 6, the review section branches still skip, and that for 3 they still draw. With `fromRegistration` false the error texts should still render, and with it true nothing should be drawn. Compiling the whole project is the main check that no `s_2` or `q_2` from the runtime package remains referenced.